The method on NewsQueryHelper that only saves the chosen data mode is called requestUpdate. That reads as if it starts a fetch, which misleads both callers and readers. Its getLastUpdated getter also doesn't say it is about the converter. Rename both so their names state what they actually do.

NewsQueryHelper.requestUpdate(int mode) does nothing but putInt(KEY_DATA_MODE, mode). It is the setter that pairs with the getter reading KEY_DATA_MODE with a default of 402. The name makes callers like TableFragment and FragmentEnergySingle look as if they trigger a refresh when they only record the mode. I am renaming it to setDataMode. I prefer that to keeping a deprecated alias, because there are few callers and an alias would keep the misleading name alive. For the same reason getLastUpdated becomes getConverterLastUpdated, since it reads KEY_CONVERTER_UPDATED.

Behaviour stays identical; only the names move. Every call site needs updating: the onboarding SecondStepFragment, the menu handlers in TableFragment and FragmentEnergySingle, and the tests. In the Kotlin test for the energy screen, the getter/setter pair lets me write dataMode = 401 as a property. That only works if the getter is named getDataMode, which still needs a check. The existing tests should keep passing unchanged in meaning, which confirms the mode is still stored and read back.